Several test classes check the same thing: when the server has ended a user's session, opening a screen from Home must finish it and lead back to Login. Each test spells out this sequence by hand, in a slightly different order. I want one shared, readable check so these tests stay consistent.

Today each "ended session" test in the Connect, Agenda and Rooms test classes repeats the same five steps. It signs in, adds the user to `server.loggedOut`, opens a screen, waits until it is finishing, and calls `assertSignedOut` on the next started activity. The copies disagree in small ways. The PeopleToMeet and Connect tests mark the user logged out before signing in, while the others sign in first. The Connect test goes through `openConnect` rather than the Home button. That drift makes it unclear what the tests are meant to check.

I'll put one protected helper in `AppTestBase`. It takes the user id, the Home entry id and the expected activity class, and every such test becomes a single call. The helper fixes the order as sign-in first, then server logout, which matches a session ending after login. The Connect case changes to open through `R.id.homeConnectButton` via `openFromHome`. I still need to check that this button starts `ConnectActivity` the same way `openConnect` did, and that signing in before marking the user logged out does not change what these tests catch. The helper should still assert that the screen finishes and that the next started activity is the signed-out Login state.